The hero data handler no longer compiles. The section's `binding` field is now a different binding type, but the success and failure paths still declare their local as the old `ScreenBinding`. The handler has to compile again and keep both paths working exactly as they do now.

In both the result path and the status-message failure path, HeroDataHandler reads `section.binding` into a local typed as `ScreenBinding`. The section's binding is now a `ScreenBinding2`, so those two assignments no longer type-check. The smallest fix is to change the declared type of the two locals to `ScreenBinding2`. The other option I could take is to cast or adapt back to the old type, but that would hide the real type and could fail at runtime. Changing the local types keeps the code in step with the field.

I should check that every member the handler reaches through `screenBinding` further down still exists on `ScreenBinding2` with the same meaning. I also need to confirm there are no other `ScreenBinding` references left in this file. The detached-window early returns stay as they are. A test should drive both the success and failure paths on an attached section, check the expected views update, and confirm that a detached section is left untouched.